The view-binding classes for our screens keep their bound views and text watchers in private fields with numeric names like view2131558550 and view2131558550TextWatcher. Nobody can tell from the name which widget a field holds, so reviewing the bind and unbind code, or checking that every listener is removed on unbind, means looking up resource IDs by hand. I want these fields to carry names that say which view they refer to, such as the password field or the confirm-login button. Behaviour must stay exactly the same: same views found, same listeners attached and cleared.

In PassFragment_ViewBinding the constructor finds R.id.password and stores it in view2131558550. It creates a TextWatcher, stored in view2131558550TextWatcher, that forwards afterTextChanged to onPassChanged. It also finds R.id.confirm_login, stores it in view2131558551, and gives it a DebouncingOnClickListener that calls login(). unbind() nulls the target fields, removes the watcher from the password view, clears the click listener and nulls all three fields. The logic is correct; the only problem is that the numeric field names hide which field is which. That makes it easy to mix up the view and the watcher during edits, or to miss a cleanup step.

I'll rename the three private fields to passwordView, passwordTextWatcher and confirmLoginView, deriving each name from the resource ID it already holds. That keeps the pairing visible: the watcher added to passwordView is the one removed from it. I'm not restructuring the class, for example by dropping the stored view references and clearing through the target fields instead. unbind() nulls target.password and target.confirmLogin before it touches the listeners, so the stored references are still needed. Only the names change. The view lookups, the error message strings, the debouncing listener and the order of steps in unbind() all stay as they are.

Each field appears in the declarations, the constructor and unbind(), and every one of those uses has to change together, or the class won't compile. The other binding classes get the same treatment so the naming is consistent: PhoneFragment, CarChargeActivity, CaptchaCodeFragment and probably the others. Since behaviour is meant to be identical, a test should pin down two things after bind followed by unbind. Typing into the password field must no longer call onPassChanged, and clicking confirm_login must no longer call login(). Before unbind, one edit should call onPassChanged once, and a double tap should call login() once.